In the closed tickets list, a failed request for tickets does nothing visible: the progress dialog closes and the list stays as it was, with no hint why. When the failure happens while loading a further page, the page counter seems to stay advanced, so the next attempt probably skips that page. Failures should tell the user there is no connection and leave paging where it was.

Right now GetClosedTicketsTask always builds the request from currentPage, with a page size of 10 and Status=Closed. doInBackground returns null if Get throws. onPostExecute only acts when the body is not null or blank, so a failed call just hides the dialog and leaves the list alone. I expect that paging code increments currentPage before it starts the task. That is the likely reason a failure leaves the counter one page ahead, so the page is lost.

I want the task to tell an initial or refresh load apart from a page advance. If a page number is passed to execute, I use it and set pageAdvanced. Otherwise I keep using currentPage. On a null result I show the msg_nointernet toast through ctxOpenTicket, and I decrement currentPage only when pageAdvanced is set. That way a failed refresh leaves the counter untouched. A blank but non-null body still shows no toast, as before. I still need to check that the load-more caller passes the page number, because without it the rollback never runs. A test should cover three cases: a failed next-page load restores currentPage and shows the toast, a failed plain load keeps currentPage, and a successful load behaves as it does now.